The shadow rendering in ShadowedPiece is hard to follow. The renderWithShadow method takes two sprites named gi1 and gi2, so a reader cannot tell which one is the puzzle piece and which is the board. It sets its blend function with the bare numbers 774 and 0, which only a comment explains. It also passes the board offset through throwaway locals named a and b. I want the method to read plainly, with the roles and GL constants obvious from the code itself, and its rendering behaviour left exactly as it is now.

Right now renderWithShadow(gi1, gi2) scales both sprites by 1 / scaleFactor and gives gi1 a ccBlendFunc(774, 0). It moves gi2 to (-position.x / scaleFactor, -position.y / scaleFactor), going through the locals a and b. Inside a GIRenderTexture it then visits gi2 first and gi1 second. The comments tell me the roles: the board is drawn first, and the piece multiplies its colour over it through the blend function. So gi2 is the board and gi1 is the piece. Nothing is broken here. The trouble is that understanding it depends on comments and on knowing GL enum values by heart.

The plan is to rename the parameters to pieceSprite and boardSprite, keeping the order piece first and board second. That way every caller still passes the same arguments in the same positions, and no caller needs to change. For the blend function I can use GL10.GL_DST_COLOR and GL10.GL_ZERO from javax.microedition.khronos.opengles, which the project already uses through CCDirector.gl. The comment says 774 is GL_DST_COLOR and 0 is GL_ZERO, so the constants should match the literals, and that comment can go. I could keep the literals and just improve the comment, but named constants explain themselves and cannot drift away from a comment. The a and b locals add nothing, so I will fold the negation straight into CGPoint.make. The arithmetic stays the same: the negated coordinate divided by scaleFactor.

The risk is small. The visit order, the scaling, the position of the texture at the centre of the node, the texture rect and the addChild call all stay as they are. The parameter order is the one thing to check. Swapping it by accident while renaming would quietly invert the effect, so I will keep it exactly as it is.

In the same pass, PuzzleScene's moveOthers only sets the opacity of the other pieces, so I am renaming it to setOthersOpacity, and its callers in the drag start and endDrag change with it. A test, or at least a visual check, should confirm that the piece still comes out as its colour multiplied over the board patch beneath it, and that the blend factors are GL_DST_COLOR and GL_ZERO.